The method that fills the feedback dropdowns from the server response is hard to read and review. Its local variables have names that have nothing to do with their contents: the training-type array is called "NoItems", the agency setup array "Brands", and others "Models", "Quantites", "Aplest", "Coconuts", "Dates", "ElephantApple", "Figs" and "PracticalMnstration". Anyone tracing which JSON key feeds which spinner has to map each nonsense name back to its key. Please give these arrays and their per-item objects names that match the field they hold. Nothing the user sees should change.

The parsing block reads a set of arrays out of jsonObject by key, then loops over each from -1 up to its length. It adds a hint string at index -1, adds one string field per child after that, and sets a fresh ArrayAdapter on the matching spinner. The logic is easy to follow. The names are not. "types_of_isd_training" lands in jsonArrayNoItems, "on_time_set_up_by_agency" in jsonArrayBrands, "training_timings" in jsonArrayModels, and "projector_quality", "food_quality", "venue_of_workshop" and "travel_arrangements" in jsonArrayCoconuts, jsonArrayDates, jsonArrayElephantApple and jsonArrayFigs. The child objects follow the same pattern (jsonChildCoconut, jsonChildFigs and so on). It is unclear why they were named this way. They read like leftovers from unrelated code, and a reviewer has to keep a mental lookup table to check which spinner gets which data.

I want each array and child name to come from what it holds: jsonArrayTrainingType, jsonArrayTimeSetUpAgency, jsonArrayTrainingTiming, jsonArrayHappyContent, jsonArrayHappyTraining, jsonArrayProjectorQuality, jsonArrayFoodQuality, jsonArrayVenueOfWorkshop, jsonArrayTravelArrangement, and jsonArrayPracticalDemonstration for the misspelled "Mnstration" one. Each child object gets the matching jsonChild name. The arrays that already have sensible names stay as they are: jsonArrayWorkshopLocation, jsonArrayCleanLiness and jsonArrayHallSize. So do the member lists and adapters, even the misspelled mArrayListPracticleDemonstration and mArrayAdapterPracticlaDemonstration. Those are fields and probably get used elsewhere in the class, so renaming them would spread the change well beyond this method. That belongs in its own pass, after someone checks their other uses.

I am keeping this a pure rename. The comments above the block point out real oddities in how it behaves. A single missing key throws before any list is filled. An empty array leaves its spinner with no adapter at all. The adapter is rebuilt on every loop pass. The happy-with-training list reads the same "are_isds_happy_with_content" array and the same "happy" field as the content list. Fixing any of those changes what the user sees, and that should be reviewed on its own merits rather than hidden inside a rename. One benefit of the new names is that the duplicate read becomes obvious: jsonArrayHappyTraining is plainly assigned from the content key, where before the name "Aplest" hid it. That is worth raising as a separate fix once the correct server key is confirmed.

The stray jsonObject.getJSONArray("feedback") call, whose result is thrown away, also stays. It still throws if the key is missing, so removing it would change behaviour when the key is absent.

Because every renamed identifier is a local declared and used only inside this try block, nothing outside the method should need to change. The compiler will catch any reference I miss. I do need to be careful that each child name pairs with its own array, so I don't end up with something like jsonChildFoodQuality read from the projector array. Checking each getJSONObject(i) against the array in the enclosing loop condition covers that.

For verification, the meaningful check is that nothing changes. With a sample response containing every key, each spinner should show the same hint followed by the same entries, in the same order, as before. A response missing one key should still leave every dropdown empty, and an empty array should still leave its spinner without an adapter. If the parsing can be exercised against a fixed JSON fixture, asserting the contents of each mArrayList field before and after the rename pins this down.